When a picked photo fails to load on the camera translation screen, nothing happens: the error is silently swallowed and the user is left staring at a screen with no feedback. Separately, after a successful load the result display is invoked off the main thread even though it drives UI. Loading failures should tell the user something went wrong and return the screen to the live camera preview, and the successful path should show its result on the main thread.

Right now LoadImageCoroutine decodes and rotates the bitmap, then switches to Dispatchers.Main to hide the overlay and grid views, make another call, and disable noteImage; after that block it calls activity.showResult(finalBitmap) back on the coroutine's own dispatcher, which is probably a background thread, so UI work in showResult may run off the main thread. I'll move showResult inside the Main block, after the alive check, so it runs on the main thread. Per the existing comment it keeps running regardless of whether the activity is destroyed or finishing. The catch-all Throwable handler does nothing at all, so a bad file or decode error leaves the user with no feedback.

For the failure path I'll switch to Main, check that the activity is neither destroyed nor finishing, show a toast with R.string.toast_failed through ToastUtils, and invoke ClickListenerFactory(activity, 2), which I believe is the action that restores the live preview; I should confirm that mode 2 is the right one. Catching Throwable would also swallow CancellationException and then try to touch UI after the scope was cancelled, so I'll rethrow cancellation before the generic catch. A test should check that a load failure produces the toast and the preview reset, that cancellation propagates with no toast, and that showResult is called on the main thread.